The connector failure tests repeat the same setup over and over. Each gateway-activation test builds its own loopback server socket, the accept loop, the system properties and the WiFiConnector call, and the only real difference between them is how the fake gateway replies. Each MQTT test rebuilds the same shared preferences, the user, token and status storages, and the connector. Adding a new failure case means copying a large block and risking small drift. I want the tests to state only what makes each scenario different, so that new cases are cheap to write and easy to read.

Right now `gatewayThatClosesInsideAReplyEndsActivationWithFalse` and `gatewayThatRejectsTheFirstCommandEndsActivationWithFalse` each open a `ServerSocket` on port 0 bound to loopback. Each starts a daemon thread that accepts connections and reads bytes until it sees 3 or -1, then replies. Each sets `calvaza.gateway.host` and `calvaza.gateway.port`, builds a `WiFiConnector`, and blocks on `activateGatewayDevice("Home", "home-pass")` with a 30-second timeout. The two differ only in the reply. The first writes 2 and half a JSON object and then lets `use` close the socket. The second writes a complete frame with `result:false` followed by 3, and then drains input until EOF. The two MQTT tests both build prefs named "mqtt", a `UserLocalStorage` holding a "user-1" user, a `DeviceStatusLocalStorage`, a `TokenLocalStorage`, and an `MqttConnector`. Only one of them saves a token, "user-1-jwt".

The cause is plain duplication. The variation points are small and obvious. For the gateway tests it is a function of the accepted socket. For the MQTT tests it is whether a JWT gets saved.

I'll add a private helper that takes a `(Socket) -> Unit` answer and returns the Boolean the activation emits. It keeps the frame-reading loop inside the server thread and calls the answer after it. Having it return the value, rather than do the assertion itself, leaves the expected result visible in each test. It also keeps the helper usable if a future case expects true. The `gateway.use` block becomes the return expression, so the server is still closed when activation completes or times out. The second test's drain-until-EOF moves into its lambda as `s.getInputStream().read()`. That is the same stream the loop read from, so the behavior matches. The first test's lambda only writes, and the socket then closes when `use` returns, exactly as it does now. This needs a `java.net.Socket` import.

For MQTT, I'll add a helper taking an optional `jwt` that returns the connector paired with the status storage, since both tests inspect statuses. Token storage is always constructed, and `saveToken(Token(jwt, 0))` runs only when jwt is non-null. That preserves the current difference: the scheduler test passes nothing, and the broker test passes "user-1-jwt". Returning a Pair lets callers destructure `(connector, statuses)`. The first MQTT test still installs its RxJavaPlugins computation and error handlers before calling the helper, so the connector is built in the same order relative to those hooks as before.

Edge cases to watch. The answer lambda runs inside `runCatching` on the server thread, so exceptions there are swallowed, same as before. `System.setProperty` still happens before the connector is built, and the teardown still clears those properties. I'm not merging the server setup with `closedPort()`, since that serves a different purpose.

No production code changes. The tests themselves are the check: both gateway tests must still assert false, and the MQTT tests must keep their current assertions on `statuses` and the online subscription. The refactor is correct if the whole class passes unchanged in outcome.